The onboarding fast-suggestion fragment declares its `viewModelStoreOwner` override with an unclear type name, `y0_2`, imported from androidx.lifecycle. That type is not part of the public lifecycle API. It should use the proper lifecycle owner type, so the code compiles against the library and reads clearly.

Today the fragment imports `androidx.lifecycle.y0_2` and types `viewModelStoreOwner` as it, returning `parentFragment ?: this`. The comment says the intent is to scope the ViewModel to the parent when there is one, so sibling pages share it. That is exactly a `ViewModelStoreOwner`. Both a parent `Fragment` and the fragment itself implement it, so the elvis expression still type-checks once the declared type is the real interface. I'm changing the import and the property type only. The scoping logic stays untouched.

The property is an override, so the supertype that declares `viewModelStoreOwner` probably still uses the same odd name and needs the same fix. Other fragments overriding it likely do too. I'll search for `y0_2` across the project. A test should confirm that, with a parent fragment, the ViewModel obtained is the parent's shared instance, and that without a parent it falls back to the fragment's own store.